The character counter on the report screen always shows a maximum of "400", both before any typing and after each change to the text. The screen's real input limit can differ from that number, so the counter can disagree with what the user can actually enter. The counter should show the screen's actual maximum in both places, so users see a limit that matches what they can type.

Right now the subtitle counter is set in two places. The first is during setup, before the content watcher is attached, and it shows "0" against "400". The second is inside the watcher's after-change callback, where it shows the trimmed text length against "400". Both pass that literal as the second format argument to R.string.generate_input_count. The class probably already holds the real limit in maxWordCount. I need to check where it is set and what type it has. If the string resource formats with %s, a String or boxed number both render. If it uses %d, the argument must be an integer. Whatever it is, it must be populated before the initial counter text is written. That setup call comes after readIntentExtras() and initTitleBar(), so if the limit comes from the intent extras it is ready in time.

I am replacing the literal in both places with the field instead of adding another constant, so there is one source of truth. While I am in here, I am also importing ContextCompat and dropping the fully qualified name in initTitleBar. That is only a cleanup and does not change behaviour. The "0 of 400" comment is now an example rather than the exact value, which is acceptable. A test should check that the counter's maximum matches the configured limit both before typing and after input. It should also confirm that surrounding spaces are not counted.